Saved wireless-debugging devices cannot be reconnected reliably. Each new wireless debugging session gives the phone a new port, so a stored host and port is usually stale by the time the user taps a saved device. Users should be able to reconnect a saved device, or connect to a device by host address alone, without typing the current port. The app should find the device's live connect service on the network. It should match it by address, and fall back to matching its serial. If nothing answers within a bounded wait, it should give up or fall back rather than hang.

Today the repository only connects to an explicit host and port. It does this by submitting a `WifiAdbConnectTask` to an `ExecutorService` built from a cached thread pool. Nothing discovers where a saved device is listening now. The device's stored port comes from an earlier session, and wireless debugging picks a new one each session, so reconnecting from the saved record usually fails. The discovery and timeout helpers that would solve this (`NsdDiscoveryListener2`, `NsdResolveListener2`, `DiscoveryTimeout`, `DirectConnectFallback`) need to be wired into the repository. Their field and parameter types use names that are unclear. I am retyping them against `WifiAdbRepositoryImpl`, `WifiAdbDevice`, `ConnectionCallbacks` and Kotlin's `Ref.BooleanRef`/`Ref.ObjectRef`, so the repository can construct them directly.

The flows all browse `_adb-tls-connect._tcp` through `NsdManager`, with a different target each time. Reconnect matches the saved device's IP. If that times out, `DiscoveryTimeout` in mode 0 moves on to serial matching, which looks for `serialNumber`, or the id, in service names. Connecting by host matches the given address and, on timeout, hands off to `DirectConnectFallback`. Every flow needs a timer that runs alongside discovery. So I am replacing the cached pool with `Executors.newScheduledThreadPool(4)` and adding `DISCOVERY_TIMEOUT_MS` of 10 seconds. I could have used a coroutine `delay` on the existing `scope`, but the helpers already take a `ScheduledFuture` and call `cancel(false)` on it. Keeping one executor for both connect tasks and timeouts is simpler. The catch is that the existing port-based `connect` now shares four threads instead of an unbounded pool. That seems fine for a handful of concurrent connects, but I want to keep it in mind.

The races matter most. A resolve can succeed at almost the same moment the timeout fires. Each flow shares one `BooleanRef` between its listener and its timeout, and whichever side sets `element` first wins. The mode 0 timeout also checks `reconnectCancelled` and whether `reconnectTarget` still equals the device id. That way a stale timer from an earlier reconnect cannot act on a newer one. This is why reconnect first calls `stopNsdDiscovery()`, then clears `reconnectCancelled` and sets `reconnectTarget` before scheduling. In the host flow the discovery listener is created after the timeout it cancels, while the fallback needs that listener to stop discovery. An `ObjectRef` holder breaks the cycle: the fallback gets the holder first, and I fill it once the listener exists.

The repository fields these helpers touch are `discoveryListener`, `nsdManager`, `connectNsdManager`, `connectListener`, `reconnectTarget`, `reconnectCancelled` and `stopNsdDiscovery()`. I still need to confirm they all exist with these exact names and are visible from the Java classes.

Alongside this, `saveDevice` now builds its entity through `DeviceEntities.copyEntity` instead of an inline constructor call. I must check that helper maps the same fields, including the last flag, which is currently hard-coded to `false`. I am also dropping `forget` from this class, so every caller of it needs a look before that goes.

Tests should pin down several behaviours. A matching service cancels the timeout and starts exactly one connect. With no match, the timeout fires after `DISCOVERY_TIMEOUT_MS` and reconnect falls through to serial matching. A timeout is ignored once its state is handled, once reconnect is cancelled, or once the target device changes. Connecting by host with no service found reaches the direct-connect fallback.